The callback that handles the products-by-category response, and the one that forwards a sign-in token result to the login step, still expect the app's own wrapper types for functions, call results and "no value". The Storefront GraphQL client delivers its result as its own result type, through its own one-argument function interface. So these handlers cannot be handed to the client directly. I want them to take the client's result type as is and return what it expects, with the same behaviour on success, on errors and on failure. Then sign-in and category loading can share one callback path.

Today ProductsCallbackInvoker implements ResultFunction. It casts its argument to CallResult, checks for CallResult.Success and reads success.response.hasErrors and success.response.data as a PropertyBuilder. It returns NoValue.INSTANCE on every path. Kind 0 takes the stored CallResult, client, StatusCallback, z2_2 inputs, cart attribute value and DateTime. It posts a LoginSuccessTask to the main looper without looking at the response. The other kind handles getProductsByShopifyCategoryId.

The problem is the type boundary. The graph client's enqueue call takes a kotlin Function1 and hands it a t8.b_2, whose success case is b_2.b_3 with a response whose a is the error flag and b the data. A new mutation handler already builds a ProductsCallbackInvoker from a t8.b_2 token result and passes it straight to the client's e(...). With the current constructor and interface, that cannot compile. ShopifyResultHandler is moving the same way, so doing it here keeps all the Storefront handlers on one convention. A thin adapter that converts t8.b_2 into CallResult would also work, but it adds a conversion layer for every response and keeps two parallel result models alive. I'd rather speak the client's types directly.

So I switch the interface to Function1 and return Unit.INSTANCE. I type the kind 0 constructor's target as b_2. Inside invoke, I cast the result to b_2 and test for b_2.b_3. The error flag becomes success.a.a, and the data becomes success.a.b, typed as w8.a_2. Error logging goes through ErrorReporter.report, and the list callback's all-null signal is cache.onResult instead of onLoaded. I keep the same "Shopify" and "getProductsByShopifyCategoryId" arguments. These probably mirror renames in those classes. I need to confirm the signatures of ErrorReporter.report and the ListResultCallback method before relying on them.

The control flow must stay the same. An error flag is tolerated when ProductHelper.hasUsableData still finds usable data. Only an error with nothing usable reports and calls the cache with four nulls. A success whose data is null also reports and sends four nulls. A non-success result is only reported and never reaches the cache, so a caller waiting on it gets no callback in that case. That is how the code behaves now, and I'm not changing it here. The existing cast of q() to i2_2 also stays as it is. Kind 0 must still post LoginSuccessTask with the response first and the stored target second.

Other code has to follow. LoginSuccessTask's constructor has to accept b_2 for both the response and the target. ProductHelper.hasUsableData must take the new result type. Every place that constructs ProductsCallbackInvoker with a CallResult needs updating, and the category-loading call site should pass it to the client's e(...) the same way the sign-in path does. Whether anything else still implements ResultFunction, or references NoValue or CallResult, needs a look before those types can go.

For tests, I'd build a b_2.b_3 whose error flag is set and whose data hasUsableData rejects. The cache should get four nulls and the reporter should be called once with the category operation name. With the flag clear and null data, the outcome should be the same. A failure result should trigger the reporter but leave the cache untouched. For kind 0, a test should check that a LoginSuccessTask is posted to the main looper and that invoke returns Unit.INSTANCE. It's also worth a compile-level check that an instance can be passed to the client's e(...).